The auth web API code carries several misleading names that make the login and logout paths harder to read and review. The logout method constant is misspelled as "LOGUT". The one-time password is called `optCode` in the request builder and in its callers. The list of encrypted credentials is called `encryptMap` although it is a list of pairs. The wire values must stay exactly as they are: the "logout" method string, the form field names and the request contents. Only the names in the source should be corrected, so that readers are not misled and future edits stay safe.

Today `AuthWebApi` builds its form bodies from private constants and a shared `buildAuthRequest` helper. The logout request adds `METHOD` with `API_METHOD_LOGUT`, whose value is "logout". The helper takes an `optCode: String?` parameter. Both login entry points pass that parameter by name, one with the caller's `otpCode` and the other with null. Inside the helper, `optCode?.let { otpCode -> ... }` adds the `OTP_CODE` field. It shadows the outer name with a different spelling, so the same value carries two names within a few lines. The encrypted account and password come back as a list of pairs stored in `encryptMap`, and the code reads `encryptMap[0].second` for the cipher field. Nothing is functionally wrong. The names are simply typos or misdescriptions.

I want pure renames. `API_METHOD_LOGUT` becomes `API_METHOD_LOGOUT`, and its string value stays "logout". `optCode` becomes `otpCode`, both in the helper's signature and in the named arguments at the two call sites. Because the parameter then shares its name with the lambda variable, I rename the lambda parameter to `code`. Shadowing would compile, but it would bring back the confusion I am removing. `encryptMap` becomes `encryptedParams`, which matches what the list holds. I could have changed the list into a real map so that the old name fit. That would change the lookup by index and is more than a naming fix, so I leave the structure alone.

The risks are small but real. Because the arguments are passed by name, every call site must move with the parameter rename or the code won't compile. Since the helper is private, the compiler will catch any call site I miss. Related files get the same treatment at the same time. One config class's constructor parameter `otpDir` becomes `otpUrl`, matching its property. In the V7 API, the password `authAsync` parameter `kkMessage` becomes `ikMessage`, and the `resumeAsync` parameter goes from `ikMessage` to `kkMessage`. Callers of those functions that use named arguments probably need checking. I need to make sure no string constants or JSON keys change.

A test should pin down the wire format rather than the names. The logout form should still carry method "logout". The login form should still contain the OTP field when a code is given and leave it out when the code is null. The cipher field should still get the first encrypted value.